Playlist carries state that nothing uses. It keeps the class name of a track detail screen, passes it through parcels and writes it to the stored playlist JSON. The rows open the episode screen themselves, so nobody reads that name. Playlist also deals its own shuffle permutation and routes next and previous through it, yet no part of the app actually turns SHUFFLE on, because the screen's shuffle toggles drop the order they work out.

I want the playlist to carry only state that is used. Next and previous should simply follow the listed order. A shuffle order handed in from the service should still be kept and passed along to the playlist that replaces it. This keeps the saved and parcelled forms lean, and the model stops describing behaviour the app does not have.

Right now Playlist holds a detailActivity string. It is copied from PlaylistStore and written to and read back from the parcel between assetFolder and lastChecked. PlaylistStore saves it under a "detailActivity" key, and PlaylistExpander fills it in from setDetailActivity. Separately, setPlaybackOrder builds a fresh random permutation whenever it is given SHUFFLE and there is no fitting shuffleOrder. Then next and previous convert currentIndex into a place with placeOf, step that place, and convert back with trackAt. The mode that needs all this is never switched on, so the machinery is dead weight that misleads readers.

I'll drop detailActivity from every place that touches it: the field, the store constructor, the parcel constructor and writeToParcel. In PlaylistStore it goes from the field, the copy from a playlist, the JSON write and the JSON read. In PlaylistExpander I'll keep setDetailActivity and setExpandMode as no-op setters with a note explaining why. That way existing callers still compile and I don't have to chase every builder chain in this pass. Deleting the setters outright is the other option the code suggests, but that is a wider change than this one needs.

For ordering, I could keep placeOf and trackAt and just never deal an order. But then a shuffleOrder handed in from the service would silently reorder next and previous whenever the order reads SHUFFLE, and that is exactly the behaviour I want gone. So next becomes currentIndex + 1 and previous becomes currentIndex - 1. Both keep the existing wrap under ALL_TRACKS and return -1 otherwise. The ONE_TRACK automatic repeat check and the empty-list check ahead of them stay as they are. setPlaybackOrder becomes a plain setter. shuffleOrder stays, with its getter and setter, documented only as a value carried from the service's playlist to its replacement. The class comment and the PlaybackOrder comment change to say the order is what the screen chose, not something next and previous follow.

There are a few edge cases. The parcel read and write must lose the string at the same position, or lastChecked and everything after it would be read from the wrong bytes. Stored JSON written before this change still has a "detailActivity" key. Reading ignores it now, and since nothing asks for it, old files should load fine. With currentIndex at -1, next goes to 0. Previous computes -2, which is below 0, so it wraps to the last track under ALL_TRACKS and returns -1 otherwise. That matches the old SEQUENTIAL path. Whether anything still calls setPlaybackOrder with SHUFFLE, for example through PlaylistExpander's playback order, needs a look. Either way, next and previous no longer care.

I also want to check whether the ArrayList import in Playlist is still used elsewhere in the file once the dealing code is gone. Callers reading playlist.detailActivity directly need a search as well. PlaylistStore is one of them and loses its copy here.

Tests should pin down several things. First, next and previous walk in index order even after setPlaybackOrder(SHUFFLE) and setShuffleOrder with a non-identity permutation. Second, wrap and -1 at both ends follow the repeat mode. Third, setPlaybackOrder(SHUFFLE) leaves getShuffleOrder null when none was set, and setShuffleOrder round-trips. Fourth, a parcel round-trip keeps assetFolder, lastChecked, currentIndex and state intact. Finally, a stored JSON document that still contains "detailActivity" loads without error.